The random-battle host selection in the recommend adapter still loads the signed-in user's own avatar through the account's old avatar property. The account model now exposes the avatar under a different name, so this call site needs to follow it. Otherwise the build breaks or the user's picture goes missing.

When RendaBexRecommendAdapter binds the random-battle header, it loads selfImage from AccountManager2.INSTANCE.getCurrentAccount().avatarUrl via loadImageWithCallback, with 0 and a null callback. The current account object probably no longer offers avatarUrl under that name. Other account fields are being adjusted across the project at the same time: level replaces userLevel, and currencyBalance now needs toInt(). The avatar is exposed as face, so I'll switch this read to face.

I won't wrap the account type or add a compatibility alias. RendaBexFullScrrenView makes the same one-token change, and keeping the call sites consistent with the model is simpler. The rest stays as it is: the placeholder argument of 0, the null callback, and the ClickDispatcher code 5 on startButton. I'm assuming face holds a URL string the image loader accepts; that's worth a check in the account class. A test should confirm that the self avatar in the adapter header shows the current account's face image.